The list-building helpers and the load tracker are getting clearer public field and method names. Our relation list and record list screens still set the old names, so they won't compile against the updated helpers. They need to wire up the recycler view, view-holder factories, load callback and the "append profile" update the same way as before, using the new names, so the screens keep working unchanged.

Today the relation list fragment configures things by field assignment. It sets the factory's relationType, gives the builder a factoryMap with view types -1 and 1 sharing one CrushViewHolderFactory, and hands loadCallback an ownerRef (a WeakReference to the fragment), the recycler view and a dataSource. When a crush profile's status changes, it posts a RangeInsertTask for the last index through pagedAdapter.submit, guarded by lastIndex >= 0. The collaborating classes now call these members relation, viewHolderFactories, fragmentRef, source and runOnHandlerThread. So this is a rename at the call sites, not a change in behaviour. I'm not adding compatibility aliases in the helpers; keeping two names for one field would invite drift.

The record list fragment needs the same treatment for viewHolderFactories and runOnHandlerThread. Other users of these helpers probably exist too and still need a look. Edge cases stay as they are. The weak reference still keeps the callback from holding the fragment alive, and the insert is still skipped when the adapter is empty. The name runOnHandlerThread suggests the task runs on a handler thread. I should check that this matches what submit did before, so the insert doesn't move threads. A test should confirm that a status update on a non-empty list still adds one item at the last index, and does nothing on an empty one.